A notification whose text holds an '@', such as an email address, does not show its full text when tapped in the notifications list. The dialog should show the whole stored text, address included, exactly as saved. Users otherwise lose contact details that offers and announcements rely on.

The notifications screen, NotificationActivityAction, reads rows from iNotification and keeps them in cachedItems. Tapping a row opens a dialog with txt_title and txt_message. The existing test checks only plain Arabic text, "أضيفت عروض جديدة إلى القوائم.\n", so nothing covers a separator character inside the text. Probably the rows are packed into one string with '@' between fields and split again later, so an address like info@example.com is cut into extra fields. I still need to look at how the screen builds and splits its items. The fix belongs where the fields are joined and split: either a separator that cannot occur in the text, or a split that keeps the text whole. Escaping '@' in the stored text would only move the problem.

In the test, I set NotifyText for the row whose MotifyTitle is "عروض جديدة" to "اكتب إلى info@example.com" directly through dbHelper, before the activity is built. The test already clears cachedItems first so the screen reads fresh rows. Then I tap the same row and assert that the dialog shows exactly that text followed by the trailing newline. The title assertion and the close-button behaviour stay as they are, which pins down that the fields around the text did not shift.